The text-setting callbacks, such as ExpandButtonTextSetter and the other small string binders, are typed against an unclear `rx.d.c_2` interface. They should instead be declared as the standard RxJava single-argument action, so they read clearly and fit the usual `subscribe` overloads.

Today ExpandButtonTextSetter implements `c_2<String>`, imported from `rx.d`. Its static `create` factory also returns `c_2<String>`, wrapping an ExpandButton so that each received string gets set on the button. The name `c_2` says nothing about what the type is, and it does not match the RxJava 1 API that the rest of the Rx code probably expects. The fix is to import `rx.functions.Action1` and use `Action1<String>` both as the implemented interface and as the factory's return type. I keep the private constructor and the button field as they are. The call method's body stays the same, though it probably has to match `Action1`'s `call(T)` signature, so that needs a look.

This has to be consistent across many classes. These include the TextView, IconCheckBox, IconTextView and forecast-view subscribers, the HobZoneIndicatorDrawable binders, and the raw-typed ExpandButtonTextAction. I still need to check the callers that store or pass these factory results. A compile of the callers plus a test that a subscribed string ends up on the button would pin the behaviour down.